FortyFragment calls setFakeBold directly on FontManager as if it were a Kotlin object. FontManager is a Java class whose methods are instance methods, so the fragment does not compile. The fake-bold styling on the forty-day temperature, wind and date views needs to build and work again.

FontManager is a final Java class, and setFakeBold is a public instance method on it, not a static one. FortyFragment calls FontManager.setFakeBold in two places. The first styles views such as forty_wdc_temperature_view and tv_win_value during setup. The second styles forty_wdc_date_view inside updateDayDetail. Kotlin cannot call an instance method through the class name, so both calls fail to resolve. Other call sites, such as DailyListAdapter, ThreeDaysViewCard and the view cards, are moving to FontManager.instance. That is probably a static singleton field on the Java class. I'll route both fragment calls through it too, so every caller uses the same access path.

Using the instance is better than adding @JvmStatic-style static wrappers to FontManager, which would mean two APIs for the same thing. The views come from findViewById with a nullable view, so the arguments can be null. FontManager's loop already skips null TextViews, and setFakeBold's varargs parameter has dropped its @NotNull annotation, so passing nullable views from Kotlin is fine. A test should check that the fragment compiles and that the targeted text views end up fake-bold.